The bottom-sheet "other login" binding does not compile. Its view lookups refer to the generated ID class as `R.Id` instead of `R.id`, so the compiler cannot resolve the identifiers. The binding needs to point at the real resource IDs so the dialog builds and its WeChat, phone, login-set and title views bind again.

In `BottomDialogOtherLoginBinding`, the `bind` logic runs a sequence of `ViewBindings.findChildViewById` lookups inside the `missingId` labeled block. Before each lookup it assigns `id` from `R.Id.bottom_dialog_login_wechat`, `R.Id.ll_bottom_dialog_other_phone`, `R.Id.ll_other_login_set` and `R.Id.tv_login_title`. Android's generated resource class puts view IDs in the lowercase nested class `id`, and Java is case-sensitive, so `R.Id` does not resolve and the file fails to compile. The fix is to write `R.id` at each site. I keep the lookup order, the null checks and the `break missingId` flow exactly as they are, so on a missing view `id` still names the first missing view.

Adding an `Id` alias class would be the wrong fix because it would hide the mistake rather than correct it. I still need to check the rest of this class, and probably sibling bindings, for the same `R.Id` spelling, since no other file changes alongside this one. The comment about `RadiusLinearLayout` and the `ClassCastException` risk stays valid and needs no change. A useful check is that the module compiles, and that inflating the dialog layout and calling `bind` returns non-null fields for all four views.